The fund transfer screen crashes or sends bad data in several situations. An amount that isn't a valid number, such as a lone ".", crashes the app when the confirmation is about to be shown. A server error response with no body crashes the callback and leaves the progress dialog up. A network failure whose exception has no message also throws while logging. And if the user grants the phone-state permission only after the screen opens, the transfer request still goes out with a null IMEI. Users should see an error message in each failure case instead of a crash, and requests should carry the IMEI whenever permission allows.

Right now showConfirmationDialog calls Double.parseDouble(amount) directly, so any text that isn't a number throws NumberFormatException and takes the activity down. In the response callback, onResponse reads response.body().getStatus() with no null check, so an error response without a body throws before mProgressDialog is ever dismissed. In onFailure, the log call passes e.getLocalizedMessage() straight to Log.d, and the existing comment notes that Log.d rejects a null message. Finally, imei is read during setup only when READ_PHONE_STATE is already granted. If it isn't, the code requests it, but no result handler in this class matches that request, so imei stays null for the life of the screen.

For the amount, I'll wrap the parse in a try/catch, show the existing R.string.amount_error through CustomToastNew, and return before any formatting or dialog work happens. I could add a regex check on the input, but the parse itself is the real authority on what counts as a number, so catching its exception is simpler and can't drift out of sync. For the empty body, I'll dismiss the progress dialog first, then reuse the same "Server/Network Issue" toast that onFailure already shows, so both failure paths look the same to the user. For the log, String.valueOf turns a null message into the text "null" and never throws, which is enough for a debug line.

For the IMEI, I don't want to write a permission-result handler. Instead, callFundTransferAPI re-reads it right before building the request, when imei is null and the permission is now granted, using TelephonyInfo.getInstance(this).getImsiSIM1(). That matches how the value is presumably read in setup, though I should confirm the setup path uses that same call. If permission is still denied, the request goes out with a null IMEI as it does now. This catches a grant made in system settings or in a later prompt without depending on the unmatched request code.

Tests should check these behaviours. Entering "." shows the amount error toast and no confirmation dialog. A response whose body() is null dismisses the dialog and shows the toast without throwing. A failure with a null message doesn't crash. A transfer made after granting permission mid-session sends a non-null IMEI. The success and non-success status branches stay as they are.